The receivers that handle notification broadcasts have confusing local names. In NotificationBroadcastReceiver, the intent for the "open_smart_lock" action is misspelled. Related receivers have a misleading context parameter name and a reused cursor variable name. Rename these so each name says what it holds, with no change in behaviour.

In NotificationBroadcastReceiver, the "open_smart_lock" branch builds an Intent for LockChargeNotifyActivity in a local called intentSamrtLock. It adds the DEFAULT category and FLAG_ACTIVITY_NEW_TASK, then starts it from the receiver's context. The only problem is the misspelled, awkwardly ordered name. I am renaming it to smartLockIntent at its declaration and at each of its three uses, and nothing else in the branch changes. Since the variable is local, no other code can depend on its name.

The same cleanup touches the sibling receivers. NotificationReceiver's onReceive parameter contexts becomes context. UninstallReceiver uses the name isCleanPro for two different things: the APP_IS_UNINSTALL value in one branch and the IS_CLEAN_WHITE value in the other. Those become isUninstalled and isCleanWhite. These are pure renames, so no new test is needed. A successful build, and existing behaviour for the smart-lock action, are enough to confirm it.